The table style previews come out at the wrong size. The renderer's cell, mark, border and padding dimensions, and the dialog's padding and spacing around the previews, are converted with the wrong unit. Previews should be scaled from the unit these constants are actually written in, so they look right on every screen density.

Right now the TableStyleRenderer constructor builds a RenderContext (metrics) and passes each of padding, cellWidth, cellHeight, markLeft, markTop, markWidth, markHeight, borderThin and borderThick through metrics.toPixels, then truncates to int. I think these constants are written in tenths, so toPixels probably applies a scale meant for a different unit, and every preview dimension comes out wrong by the same factor. RenderContext already offers tenthsToPixels. Calling it keeps one conversion path, which is better than rewriting the constants by hand to suit toPixels. TableStyleDialog's padding and spacing (4 and 2) have to switch too, since its comment says they use the same scaling as the preview sizes.

The int cast truncates, so small values such as borderThin could become 0 on low-density screens. That needs a check. The renderer's comment about the total width (grid plus one thick border plus padding on both sides) still talks about a toPixels factor, so its wording and example numbers probably need updating. A test should pin the total preview size to five cells plus the thick border plus padding on both sides, all converted with tenthsToPixels. It should also confirm that thin borders stay at least one pixel.